Several UI listener classes in app.puzzle.ui have numbered names like DialogDismissListener2, which say nothing about which screen or dialog they serve. They are hard to tell apart when reading or maintaining the code. Give them names that say what each one does and where it is used, with no change in behaviour.

In LevelChooseAdapter the close button of the level dialog gets a DialogDismissListener2 built from the activity and the dialog. Per its doc comment, that class only closes the dialog, and a null dialog makes the click do nothing. Its constructor takes a LevelGameChooseListActivity, so it belongs to the level-choosing flow. The suffix "2" only tells it apart from siblings such as DialogDismissListener3 and does not say what it does. I am renaming the class to LevelDialogDismissListener to match the dialog it serves. The other numbered listeners in the package get the same kind of rename.

This is a pure rename. The constructor signature, its fields and its click behaviour stay the same, and only the import and the instantiation in this adapter need updating. The class file itself also has to be renamed. Any other callers or comments that still name DialogDismissListener2 probably need a look. A clean compile is the main check, and a quick manual check that the close button still dismisses the dialog covers the rest.